Harvesting tomatoes that grow on a rope should give the player the "harvest ropelogged tomato" advancement. Today, awarding it depends on a criterion listener that something must register beforehand, so the advancement can fail to complete in normal play. The player should end up with the whole advancement completed, with no prior setup.

The farming test builds a mature tomato crop on rope (age 3 on TOMATOES_ON_ROPE above normal tomatoes on farmland). Before using an empty hand on it, the test registers a listener on the player's advancement tracker for ModAdvancements.HARVEST_ROPELOGGED_TOMATO under the criterion "harvest". It then checks that "farmersdelight:harvest_ropelogged_tomato/harvest" was granted. Because the test wires up that listener by hand, it only proves the trigger fires once someone is listening. It does not prove the player gets the advancement. That is probably why the award is unreliable in game.

I want the harvest to complete the advancement by its id, not fire a criterion that needs a listener. The test then drops the manual listen call and the ModAdvancements import, and asserts that the tracker's done set contains "farmersdelight:harvest_ropelogged_tomato". The player test stub probably needs a done collection that records completed advancements, and the harvest code in the rope tomato block needs a look so it awards by id. The rest of the test stays as it is: after a harvest, the rope must remain at the roped position.